The news widget tests do not exercise the widget the way a home screen does. They clear and poll a static list on ConfigActivity, send the enable and data-fetched broadcasts themselves, and build the list's RemoteViewsFactory only after the fetch, calling onDataSetChanged by hand. As a result, nothing checks that the provider really tells the bound list to reload when fresh news arrives. The offline test also waits a fixed time for stray replies from earlier tests. I want these tests to drive and observe the widget only through what a launcher sees, so that a broken refresh path makes them fail.

Right now newsWidgetListsLatestEnglishNewsRefreshedByTheAlarm creates a widget and then sends ACTION_APPWIDGET_ENABLED to SportsWidgetProvider by hand. It judges whether the fetch worked by watching ConfigActivity.match_lists go from empty to non-empty. It does the same around the alarm's PendingIntent. Only after both fetches does it build a WidgetService factory and call onDataSetChanged itself before counting rows. So the test is tied to a static field inside the app. It also does a step the launcher would do itself, which means a provider that forgot to call notifyAppWidgetViewDataChanged would still pass.

The gap is in the shadow. LauncherAppWidgetManager already extends ShadowAppWidgetManager so that updateAppWidget by provider reaches each widget id, which is one thing a launcher does that Robolectric skips. The other thing a launcher does is this: when notifyAppWidgetViewDataChanged is called for a list, it reloads the factory it bound from the widget's RemoteViewsService. I'll add that to the shadow. It keeps a static reference to the factory the test has bound. When the notify arrives for R.id.listView_news, it calls onDataSetChanged on that factory. A small helper builds the WidgetService, gets a factory for an intent aimed at WidgetService, stores it in the shadow and returns it. The test then binds a list the way a launcher would and waits for its getCount to become positive. It no longer polls match_lists. That lets me drop the ConfigActivity import.

For the enable step, I expect that creating the first widget through the shadow enables the provider by itself, so the manual ACTION_APPWIDGET_ENABLED broadcast should go. I'll still check that the fetch and the alarm scheduling really follow from createWidget. Order matters here. I bind the list before creating the widget, because the fetch on enable may notify the list straight away. For the alarm, I bind a fresh factory before sending alarm.operation. That way the wait on its count probably depends on the notify that comes from the alarm-triggered fetch, and not on data left over from enable. The checks stay the same: five rows, the first row's title, source and date. I'll snapshot the first row instead of the whole widget. The list inside the widget view probably holds no rendered rows under Robolectric, so the row image shows more of what matters.

In newsWidgetOfflineHidesTheList, the settle(1000) covered replies to earlier tests' fetches arriving late. It then created the widget while online, cut the network and sent DATA_FETCHED by hand. I'll cut the network first, create the widget so the provider meets the offline state on its own, idle the main looper, and check that the list is INVISIBLE. That removes both the fixed wait and the hand-made broadcast.

One edge case is that boundList is static and is not reset between tests. A factory from the news test may still be stored when the offline test runs. If the provider notifies the list there, the stale factory gets reloaded. That does not touch the visibility being asserted, but I'll keep an eye on it. Clearing the field in a before-hook would be the cleaner option if it ever causes trouble. The notify override also ignores appWidgetIds and only filters on the view id. That is enough while only one list widget is bound.

What the tests should pin down: adding a widget fetches news and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm every 60 seconds. Firing that alarm refreshes a bound list through the provider's own data-changed notification. Tapping a row still opens the right activity. Being offline when the widget is added hides the list.